Tests that use the shared test base leak state into one another. The app keeps its upload helper as a static singleton, and it remembers the last clicked view in a static field that is used to filter repeated clicks. Neither is reset between tests, so a later test can inherit an upload helper from an earlier one, or have its first click swallowed. Each test should start from a clean state so results do not depend on test order.

The test base's setup already clears the app's static state before each test. It resets the database session, the repository, the user, the DB utility, the progress dialog, the toast and the EventBus default instance, and it deletes the database file at its fixed path. Two more pieces of static state survive: the `UploadHelp` singleton in `mUploadHelp`, and `ClickFilter.lastViewId`. A cached `UploadHelp` probably holds a context or listeners from a previous test's application. A stale `lastViewId` can make the filter treat a test's first click on a view with the same id as a duplicate and drop it. That failure depends on test order and is hard to diagnose.

For `mUploadHelp` I reuse the existing `clearStatics` helper, the same way the other singletons are cleared. `lastViewId` is different. It looks like a primitive int, and -1 seems to be the "no previous click" sentinel. Nulling it through `clearStatics` would probably not work for a primitive, so I set it to -1 with reflection using `setInt`. I should check that -1 matches the field's initial value in `ClickFilter` and that the field is static, or `setInt(null, …)` will throw. If the field's name or type is different, setup fails loudly, which is better than silently skipping the reset. I also update the comment so the list of static state being reset stays accurate.

To pin this down, one test should trigger an upload and a click, and a second test should then click the same view and see it handled, not filtered, and get a fresh upload helper.